The print routines in P80C2ConnectOrder and its sibling connectors (cash box, cash-box invoices, restocking) record each copy's outcome as a bare integer. It is 0 for success, and -1, -2 and -3 for the failure modes. Those literals are repeated wherever a result is set, checked for the success message, or tallied in the summary. Nothing ties them together, so a reader has to guess what -2 means, and a typo could silently misfile a copy. I want the outcome codes to have one named, shared meaning across all these classes, with reporting behaviour unchanged.

Today Print sets result_code to -1 when the port does not open and to -2 when the query before printing fails. It sets -3 when CP_Pos_QueryPrintResult does not confirm within 10000 ms, and 0 on success. The per-copy log and ShowMessage text compare against 0 to pick "exitosa" or "fallida". CalculateResults switches on 0, -1, -2 and -3 to bump test_ok_count and test_ok_open_ms, or to append the copy number to open_failed_list, begin_query_failed_list or end_query_failed_list. The same four literals recur in P80C2ConnectCashBox, P80C2ConnectCashBoxInvoices and P80C2ConnectRestocking. Their meaning lives only in scattered comments.

I'll name the codes on PrintResult itself as Result_OK, Result_OpenFailed, Result_BeginQueryFailed and Result_EndQueryFailed, keeping the existing integer values. Putting them on the class that owns result_code keeps the meaning next to the field, and every connector already references PrintResult. I'm not switching result_code to an enum. That would touch the field's type and every reader, and the existing switch statements work unchanged as long as the names are compile-time constants. So they must be static final ints, otherwise the case labels won't compile.

The values have to stay 0, -1, -2 and -3. Comments across these files still mention "-2" and "-3", and there may be other readers of result_code I should grep for. A null result still falls into the "fallida" message, and the switch is left alone. The close in the finally block is unaffected. Any test should pin the constant values and check that each failure path still lands in the right summary list. That means a failed open goes to open_failed_list, a failed begin query to begin_query_failed_list, and a timeout to end_query_failed_list.